The display refresh-rate helper in UiUtils is named getRefreshRate2. The name is unclear and suggests some other "first" version exists. It should have a plain, obvious name, and every caller, including frame-rate checks in GameStreamSettings, should keep working with the same behaviour.

UiUtils exposes one static double method, getRefreshRate2. It returns a cached nonzero refresh rate, or measures it when the cache holds 0. GameStreamSettings calls it in two places. getFramerate falls back to it when the stored FRAME_RATE is 0 and the link app rate is requested. The config compatibility check compares the truncated rate plus one against config.getFps(), so a 59.94 Hz display still accepts 60 fps. The "2" suffix carries no meaning, so I'm renaming the method to getRefreshRate in place rather than adding a wrapper or keeping an alias. A single name avoids confusion.

The rename touches every call site: GameStreamSettings, LobbyViewModel, RemoteStreamService, HomeViewModel, StreamingViewModel, LobbyOptions, SettingsFragment and GameStreamingGeneralOptions. The casts and +1 tolerances stay exactly as they are. I should still search the project for any other references to the old name. A test, or a simple compile, should confirm behaviour is unchanged: a 59.94 Hz display still allows 60 fps and rejects 61.